The commodity base-info view still imports AppConfig from its old package and reads the old channel-code field. The app config class has moved to a new package and now exposes the channel under a different name, so this view no longer compiles. It needs to build again while keeping the hnbc channel behaviour unchanged.

CmmdtyBaseInfoView reads the channel from AppConfig in two places. When the layout is set up, it hides focusView if the channel equals "hnbc". In the price binding, it sets referencePrice to 0 for "hnbc" so that no guide price is shown. Both checks use AppConfig.channelCode, imported from com.mivaro.mobile.lsy.base.config.common. The config class now sits in com.mivaro.mobile.lsy.base.common.config and calls the field channel, so the old import and the old field reference both fail to resolve.

The fix is to update the import and rename the two field reads. I won't add a local alias or a compatibility shim, because the rest of the codebase is probably moving to the new name too. One difference between the two checks remains. The first calls equals on the field itself, so it would throw if channel were null. The second uses "hnbc".equals and is null-tolerant. The rename doesn't change that, but it is worth knowing. Other files that use the old package or field still need a look. A test should confirm that with channel "hnbc" the focus view is GONE and the reference price is zero, and that another channel keeps both.